Across the app, views are still looked up with explicit casts, such as `(TextView) convertView.findViewById(...)`. This happens in the song list adapter's view holder setup. The casts add noise, and lint flags them as redundant now that `findViewById` is generic. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_result`. It then fills each `ViewHolder` field by calling `findViewById` and casting the result to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so every one of those casts is redundant. The fix is to drop the casts and leave each id, field and the tag/reuse branch exactly as they are. A wrong id-to-type pairing still fails at the same point it would have before, because the erased generic inserts the cast at the assignment.

I am doing the same cleanup in the other fragments and activities that cast `findViewById`. The `PreferenceHelper.get` call sites that cast to `boolean` or `int` get the same treatment, which depends on that helper being generic over its default value. That is worth checking. This is purely source-level, so I won't write a new test. A build plus a quick scroll through the results list to confirm the rows bind is enough.